The adapters and screens are full of explicit casts on results of findViewById, such as (ImageView) and (TextView). Newer SDKs make findViewById generic, so these casts are now redundant. They add noise and lint warnings. Clean them out across the view-binding code without changing behavior.

In TableRowAdapter's bind code, the thumbnail and position views are fetched with findViewById and cast by hand to ImageView and TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and lint flags them. Removing them here behaves the same: the cast happens implicitly at the assignment, and a mismatched type would still fail at runtime. The null check on positionView and the later use of thumbnail.getLayoutParams() stay as they are.

I'll apply the same cleanup in the other adapters, the activity and the fragment so the codebase is consistent. That includes the redundant cast in the TextViewCompat.setTextAppearance call in FavoritesRowAdapter and the ViewGroup cast in an identity comparison in CarouselTableAdapter. This relies on compiling against an SDK with the generic signature, which probably still needs checking. No tests are needed beyond a successful build and the existing UI tests, since behavior does not change.